The activity-scope component implements its interfaces under unreadable single-letter names like `w0.a.a.c.b.a` and `w0.a.b.a`, plus injector types from an old `app.sticker.maker.core` package. Nobody can tell what contract it fulfils. It should name the real Hilt interfaces and the project's current injectors, so the activity graph can be read and maintained.

Today `ActivityScopeComponent` is an abstract class with no members. Its whole meaning comes from the interfaces it implements: `DeepLinkActivityInjector`, plus `HiltNavHostFragmentInjector` and `SearchActivityInjector` from the old core packages, and three opaque types, `a`, `w0.a.a.c.c.e.a` and `w0.a.b.a`. The sibling scope components are moving to the real dagger.hilt types: `GeneratedComponent`, `FragmentComponent`, `ViewModelComponent`, the `DefaultViewModelFactories` entry points and the retained-lifecycle wrappers. Callers like `HiltDeepLinkActivity` now cast `generatedComponent()` instead of `b()`. I'll do the same here. From the sibling mappings, `w0.a.b.a` is probably `GeneratedComponent`. I read the other two as `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and I also list `ActivityComponent`.

The project-level injectors become `MainActivityInjector` and `StartActivityInjector`. I keep the type abstract and memberless, because the generated activity component still extends it. I need to confirm that every activity base casting to these injectors uses the new names. I also need to check that the concrete activity component in `AppComponent` still implements every method these interfaces declare. A compile of the whole component graph plus an injection smoke test for each activity should pin this down.